Several Robolectric test classes in the launcher's test sources each carry their own private copies of the same small helpers: the application getter, a main-looper idle, a recursive walk over the view tree, and in some a wait-until loop and a text collector. The copies drift (idle defaults differ, one waitFor takes a limit and others do not). I want one shared set that every test uses, so that fixes and tweaks happen in one place.

In AppsMediaTest I have a private `app` built on `RuntimeEnvironment.getApplication()`, a private `idle` whose default is 1200 ms, and a private `views` that flattens a View and all its `ViewGroup` children. RadioTvTest, VoiceTest, UpdateEmbedTest and SettingsTest repeat the same lines, some adding `waitFor` and `texts`. I'll move them into one package-level helper file in com.torvinor.launcher and drop the private copies. For `waitFor` I'll take UpdateEmbedTest's form with `max` defaulting to 60, since it covers the fixed 60-step loops elsewhere.

Idle timing is the edge case. The shared `idle` defaults to 300 ms. AppsMediaTest keeps its own private `idle` with 1200 ms, and because a class member wins over a top-level function of the same name, its calls keep the longer wait, including the one in `start()`. SettingsTest used 500 ms and loses its own copy, so its waits get shorter; I still need to check that its dialog and QR flows settle in 300 ms. Once the helpers go, imports like `Application`, `ViewGroup` and `RuntimeEnvironment` become unused and should go too. That every affected suite still passes unchanged is what shows the move kept its behaviour.